The note editor's side menu offers a pin control, but tapping it does nothing, so a user cannot keep a note at the top of the home list. Pinning a note from the editor should place it above every other note in the home list's order.

In AddEditNoteViewModel, the editor action handler deals with Sort, Refresh, LockClicked, HideNoteClicked and others, but nothing handles EditorAction.PinClicked, so the tap is lost. The home list orders notes by a position field, and a drag numbers notes from 0. So I can pin a note by giving it a position below any value a drag assigns. I'll use -1, kept as a named companion constant next to CHECKLIST_TYPE rather than a bare literal. Adding a separate pinned flag would mean a schema change and new sorting logic, which is heavier. Writing a sentinel into the existing ordering field is enough.

I'll copy the HideNoteClicked branch and call turnOffIfOn() first, so any active mode is closed before I set the position through changeNote. Two things still need a look. First, whether a later drag on the home list renumbers a pinned note and quietly unpins it. Second, how notes that share position -1 sort against each other. A test should send PinClicked and check that the stored note's position is PINNED_POSITION and that it lists first on the home screen.